The app-lock gate has no tests. We need tests that start from a logged-in account with a lock code set, send the home screen to the background, move the clock forward and bring it back, then check whether the unlock screen is requested. The test support class gives no easy way to set up that account or to find which activity the app asked to start.

ChatTestSupport can start the fake server, answer permission prompts and idle until a condition holds. A lock test needs more than that. It needs the account stored exactly as a finished login stores it, with a user code, username and session token, so that HomeActivity treats the user as logged in. Building a Self and saving it through AppConfig3.saveSelf matches that path. I use "token-" plus the code as the token so each test account is easy to tell apart.

The other missing piece is seeing whether UnlockActivity was started. getNextStartedActivity hands back one intent at a time, and home may start other activities too. So I drain the whole queue and keep the last intent whose component class name matches, returning null when none does. Draining has a side effect: each call only sees starts made since the previous call. That is what the setup's "no lock screen right after login" check needs, and what the check after each trip to the background relies on. Intents with no component are skipped.